The calendar test that opens a day's note in the note viewer checks only that the note text appears. It never checks the viewer's toolbar menu, so a wrong order or label (Delete, Colour, Save) could ship unnoticed. The test should assert those labels and their order.

In CalendarMonthFragmentTest, the test taps an event day and confirms the intent carries the NEPALI_DATE extra. It then builds NoteViewerActivity from that intent and waits until "Buy the festival sweets" appears in the decor view. After that it only settles both screens. Nothing reads the toolbar, so a change to the menu's items or their order would pass without failing.

I'll get the Toolbar by R.id.toolbar and read its Menu. I'll join the titles of items 0, 1 and 2 into one string and compare it to "Delete, Colour, Save". That way a failure shows the full order at once instead of one item at a time. The check belongs after the waitFor, since by then the activity has been set up and the menu has probably been inflated. Toolbar and Menu need imports. If the menu ever has fewer than three items, getItem will throw, which still counts as a failure. Items after the third are not checked.